Three transfer screens, AccountTransfersFragment, OtherAccountTransfersFragment and OtherAccountTransfersFragOpenPayments2, cannot get their dependencies injected today, because the fragment injection module has no Android injector for any of them. Opening these screens should populate their injected members the same way the other transfer and payment fragments already do. For example, OtherAccountTransfersFragment needs its quick-pay debit account DAO and its SCA profile helper. Without this, those screens lack the data access and strong-customer-authentication support they depend on, and money transfers from them will not work.

The FragmentContributeModule interface lists many fragments through @ContributesAndroidInjector methods, plus a few explicit @Binds @IntoMap bindings such as the one for ReplaceCardFragment. None of the three transfer fragments has an entry, so Dagger generates no subcomponent for them. Calling AndroidSupportInjection.inject (or the equivalent) on them would probably fail to find a factory. Their generated members injectors exist but have no component to call them. OtherAccountTransfersFragment's injector sets quickPayDebitAccountDao and scaProfileHelper2.

The fix follows the module's existing pattern. I add one @ContributesAndroidInjector method per fragment, each with no arguments and returning the fragment type. I place them alphabetically: contributeAccountTransfersFragment goes before contributeAntiMoneyLaunderingFragment, and the two OtherAccountTransfers entries go after contributeOpenOnlineSaverFragment. Writing hand-built @Binds @IntoMap subcomponents like the ReplaceCardFragment one would be heavier, and I only need that form where a parent activity subcomponent already exists. I also need imports. Two of the fragments live in aib.ibank.android.transfers and AccountTransfersFragment lives in aib.ibank.android.views.transfers, so the package paths must match exactly.

In the OtherAccountTransfersFragment members injector, the static method is currently named injectScaProfileHelper, but the field it writes is scaProfileHelper2. Renaming the method to injectScaProfileHelper2 and its parameter to scaProfileHelper2 keeps the generated naming consistent with the field. The assignment is still a direct same-package write, so the field has to stay non-private. I should check whether any dependency of these fragments is missing from the graph, because adding the contributors makes Dagger validate them at compile time. A test should launch each of the three fragments through the injector and assert that their injected fields are non-null, especially scaProfileHelper2 and quickPayDebitAccountDao on OtherAccountTransfersFragment.